The gear geometry classes, BevelGear among them, read their inputs through generic accessors such as getCenterBase with matching Constants offsets like getCenterOffset. The inputs and constants now use staircase-domain names such as total rise, steps, tread length and nosing. BevelGear's input loading should read from those names so it keeps building with the rest of the project.

Right now loadInputs in BevelGear builds each value by adding a base field from inputs to a Constants offset: center, gap, spacing, tip, tooth and addendum. Tilt is the exception and is passed through with no offset. The input and constant accessors across the project are being renamed to staircase terms. That means getCenterBase, getGapBase, getSpacingBase and the rest, along with their *Offset constants, probably no longer exist, and this method would stop compiling. The sibling classes HelicalGear, WormGear, SpurGear, InternalGear and RackGear are being moved to the same vocabulary. I map them the same way: center to getTotalRise, tilt to getRotationAngle, spacing to getSteps, tip to getTreadLength, tooth to getTreadThickness, addendum to getNosing. Each except tilt pairs with its matching *Fraction constant.

Gap is specific to BevelGear. I map it to getShaftDiameter with getShaftDiameterFraction. The tilt angle keeps taking its value as given, with no fraction added, the same as in HelicalGear. The setters and writeOutputs stay as they are. A test should check that each setter gets the renamed input plus its own fraction. It should also confirm that tilt gets no fraction, so none of the pairings end up crossed during the rename.